On the Wi-Fi main screen, tapping the hotspot tile crashes on devices where Settings has no tether-settings screen, or where that screen is not exported. Instead of crashing, the tap should fall back to the general wireless settings, so users can still reach hotspot controls.

The hotspot tile handler builds a MAIN/LAUNCHER intent pinned to the component com.android.settings/com.android.settings.TetherSettings and starts it with FLAG_ACTIVITY_NEW_TASK. The code's own comment admits that devices without that component throw ActivityNotFoundException. A device that has the component but does not export it probably throws SecurityException instead. Both end in a crash. I'll keep the direct TetherSettings attempt, because it lands the user closest to the hotspot toggle. I'll wrap the startActivity call and catch both exceptions. On failure it starts Settings.ACTION_WIRELESS_SETTINGS, a public action that should resolve nearly everywhere. That means importing ActivityNotFoundException.

The test turns on Robolectric's checkActivities so unresolvable intents throw. It registers a resolve info only for the wireless-settings action and clicks iv_wifi_hotspot. It then asserts that the started intent's action is ACTION_WIRELESS_SETTINGS. This pins down the fallback path, and ShadowResolveInfo needs an import in the test.